The org-chart editor should start its canvas with no fill and no border. Right now the canvas clears its fill and line flags differently from how ShapeObject clears a shape's, so the canvas may be drawn wrongly. Make the canvas reset match ShapeObject.

Today the editor reads the attribute table, the type code (getTypeCodeB) and the current index (getLevelValue). It then calls resolve(attrs, idx, ttc, false) twice, once on getFillSet and once on getLineSet, and stores the results with setFillAttrs and setLineAttrs. ShapeObject (around lines 1442–1443) clears these flags another way. It calls setFillFlag on the listener set for fill and on the handler set for line. Other callers, such as GridLayoutHelper and ObjectFormatOps, are moving to that same pairing. I will follow that pattern here rather than keep a separate path only for the canvas.

With that pairing, the fill result goes back through setLevelValue, the same slot that ttc is read from. The line result goes to setLineFillIndex. Both calls still pass ttc as the index, so I need to check that the line painter really reads from the same starting index and not from its own slot. A test should build the editor and confirm two things: the attribute table has both the fill and line flags set to false for the canvas, and the indices the painters read point at those new entries.